The virtual teacher screen calls network-manager methods named querySchoolList and commitUserSet, and these no longer line up with the endpoint names the network layer uses for virtual teacher info. Loading schools and saving the teacher name and school should go through the correctly named requests, so the screen keeps compiling and stays consistent with other callers.

VirtualModel.querySchoolList asks the network manager for the school list through querySchoolList. Its handler stores the result before it notifies the listener. commitUserSet passes teacherName and schoolId through a method of the same name. The network manager's requests are probably being renamed to match the endpoints. Fetching the virtual teacher's school info becomes getVirtualTeacherInfo, which another screen also switches to for its school lookup, and saving becomes bindVirtualTeacherInfo. The old names have to go from these call sites.

The smallest fix is to change only the calls and leave VirtualModel's public methods alone. They implement VirtualContract.IVirtualViewModel, so renaming them would spill into the contract and the presenter. The arguments, the handlers and the order of storing and then notifying all stay as they are. I should still check that the network manager has a single-handler getVirtualTeacherInfo and a bindVirtualTeacherInfo taking two strings plus a handler. A test should confirm that the data is stored before the listener is called on success, and that both failure paths still reach the listener.